Every layout node we emit (headers, button rows, item rows, name columns, action rows) binds its composite key hash through a helper that lives in a class named `Labels`. That helper has nothing to do with labels, and its name, `bindAndReturnHash`, suggests it returns something we use, though every call site discards the result. Readers tracing the node setup sequence are misled about what this step does and where it belongs. The call should go to a helper whose name and home say what it does: bind an int key hash and apply it. Behaviour and the order of the setters must not change.

Today each layout block in this file follows the same pattern. It remembers and updates the measure policy, then the composition locals. Next it calls `Labels.bindAndReturnHash` with the block's hash, the composer, `setKeyHash`, the composer again, and `applyKeyHash`. Last it remembers and updates the modifier. The same pattern runs through the header, the button row, the second header row, each item row, the nested name column, and the actions row that decides `canSave`. The return value of `bindAndReturnHash` is ignored at every one of these sites.

The problem is the name and the owner, not the logic. A class called `Labels` suggests string or text resources, and "AndReturnHash" suggests a result callers rely on. Someone reading the setter sequence sees the policy and locals go through `ComposerHelper.rememberAndUpdate`, then a detour into `Labels`, and reasonably wonders whether label text is involved. The helper's job is narrower: bind an int key hash through the given setter and run the apply hook.

I'm moving the calls to `TextAndHashUtils.bindIntAndApply` rather than into `ComposerHelper` next to `rememberAndUpdate`. That would arguably be tidier, but the key-hash step takes two extra arguments, the applier and the second composer, so its shape differs from the other three calls. A comment in the proxy settings code already treats it as a distinct step "at the same point in the setter order". I'll keep it as a separate helper with an accurate name and leave its signature alone. That way every call site changes only in the qualifier and method name, and the arguments and their order stay identical.

The key constraint is that position in the sequence must not move. The hash has to be bound after the locals and before the modifier at every site, nested ones included. The name column inside the item row and the actions row deep inside the editor block are the easiest to get wrong. I also need the new helper to do exactly what the old one did when the composer is inserting and when it is reusing. If the old one only wrote the hash when it had changed or when inserting, the new one must keep that condition. I'll check that before trusting a mechanical rename.

The same call appears in the bridge edit content, the singbox settings content, the dashboard screen, the proxy settings lambda and probably more files. All of them need the same replacement, plus the comment in the proxy settings code that names the helper. Once no caller of `Labels.bindAndReturnHash` remains, I'll check whether `Labels` has other members. If that method is unused, it can go.

For testing, a composition test over this screen should still produce the same node tree and key hashes. Reusing nodes, for example by recomposing with a different `selectedItem`, should still apply the hash through `applyKeyHash`. A unit test on the new helper should pin down that it calls the setter with the given int and then invokes the applier, in that order.